The subscription offer screen opened through the router (BackActivity) reaches event posting, colour lookup and routing through unclear names: EventHub, ContextColors and Navigator. Sibling purchase screens and helpers in the home and chat modules have the same problem with even shorter names. The screen should talk directly to the same event bus, router and colour helper the rest of the app uses. Then ChangeVipEvent and GetDayProEvent reliably reach their subscribers, the terms and privacy links open the web page, and the code reads like ordinary Android code that can be maintained.

Right now BackActivity uses three indirections. It builds its price gradient with ContextColors.getColor for three colour resources. Its two ClickableSpans route to "/kb_web/ui/WebActivity" through Navigator.getInstance().build(...). It posts ChangeVipEvent after the server confirms a purchase, and GetDayProEvent in onDestroy when mCheckDayPro is true, through EventHub.getDefault(). None of these names says which library is behind it. Any subscriber that registers on the real EventBus default instance, probably including whatever ends up driving MainActivityGetDayProObserver, only gets those events if EventHub really forwards to it. That is something I would rather not depend on.

I am replacing the three names with the concrete APIs they correspond to: ContextCompat.getColor, ARouter.getInstance().build(...).navigation(), and EventBus.getDefault().post(...). Their call shapes are identical, so each call site keeps its arguments and chaining. I am not keeping thin wrappers and pointing them at the libraries. The sibling files (DayProActivity, LifetimeActivity, BackLifetimeActivity, GiftMessageProvider, MainActivityGetDayProObserver) are being moved to the same direct calls, and one consistent style across the module beats a private alias layer. The imports change to match. I also need to check that Navigator is no longer imported anywhere in this file once the ARouter calls are in.

The behaviour around the calls stays as it is. The GetDayProEvent post still runs after super.onDestroy() and only when mCheckDayPro == true. buyConfirmData still posts and then calls finish(). The gradient stops stay at 0.2, 0.4 and 1 with CLAMP. One thing I am noticing without acting on it: the span commented as terms of service passes url_privacy, and the privacy span passes url_terms. That needs its own look rather than being folded into this change.

Other files have to follow. Every remaining EventHub, ContextColors and Navigator user in the project needs the same treatment, and the modules need ARouter, EventBus and core-ktx on their classpath. A test should check three things. First, a subscriber registered on EventBus.getDefault() receives ChangeVipEvent on purchase confirmation. Second, it receives GetDayProEvent carrying mFromType on destroy only when mCheckDayPro is true. Third, each span click navigates to the WebActivity route with a web_link extra.